The report-feed callback, like several other report and signup dialogs, builds its confirmation dialog through an opaque dialog class (g_2, with builder fields such as b, m and u and methods a and g). That is hard to read and easy to get wrong. Each dialog should be written against the MaterialDialogs library's readable builder and callback API. The title, content, confirm text, dismiss behaviour and the toast shown on refusal should stay the same.

Right now ReportFeedCallback handles a successful report by creating a g_2.a_2 builder. It sets the title through field b, the content through a(...), the confirm label through field m, and the click handler through field u, which holds a ReportDismissCallback. Then it calls g() to display the dialog. A false result shows a long toast. None of these names says what it does, and the same pattern is repeated in ReportProfileCallback, ReportUserClickListener and SignupPhotoClickListener. So I'm moving all of them to MaterialDialog.Builder at once rather than wrapping g_2 in helpers. The mapping is direct: title(), content(), positiveText(), callback(), and show() in place of g().

The setter calls need to keep the same strings. ReportDismissCallback is passed to callback(...), so it has to work as a MaterialDialog.ButtonCallback. I'll check it separately, because it probably still extends g_2.b_2 today. The other callbacks become ButtonCallback subclasses that override onPositive. Some of them also reach the service as ApiClientFactory.InstanceHolder.INSTANCE where they used to use Holder, so that class needs a look too. A test should check that a true result produces a dialog with the reported title, the reported content and the continue button, and that a false result produces only the toast.